In the welfare center's prop-rebate application, a player can clear a prop's quantity box and then press the plus button. That should count the cleared box as zero and show 1. Instead it probably fails, which interrupts a normal way of editing the amount.

Each row of the prop list in the rebate application has a quantity field, mixsdk_et_apply_num, with a plus button, mixsdk_apply_add, beside it. The plus handler most likely reads the field's text and parses it as a whole number before adding one. An empty string would not parse, so clearing the box and pressing plus probably ends in an exception or a wrong value. I want to treat an empty or blank count as none, meaning zero, wherever the count is read. I prefer this to stopping the field from ever being empty. Players clear it on purpose to type a new amount, and blocking that would feel broken.

The same reading should cover the minus button, if there is one, and the code that gathers the chosen amounts on submit. A row that is left empty then means zero there too, and the within-limit check works on numbers. Those paths still need a look. In the existing test for applying within the limit, I clear the first row's count, press plus, and expect the box to read "1". The rest of that test then runs on from that value, so the later clicks and the limit check are covered as well.